The app has an app lock setting, but it never takes effect. When the main navigation screen opens, it shows whatever screen is on top of the back stack, and nothing ever asks for the unlock code. What I want is a lock screen over the app's screens at launch. It should go away by itself when no lock has been stored. Otherwise it should go away only once the correct code is entered. Without this, a lock a user has set protects nothing.

Today AppNavigationController reads the current back stack entry and returns early when there is none. Otherwise it composes that entry in its own group, the way NavHost does, through provideNavigationLocals, with composer.T and composer.u around it. Nothing after that draws on top of the screens, so a stored lock has no effect on what the user sees.

I want the lock screen drawn after the top entry, so it covers it. For that, the early return on a null entry has to go. Otherwise there is a frame, when the back stack has no entry yet, in which the lock overlay is skipped. So I wrap the entry composition in a null check instead, and always fall through to the lock. I get the LockViewModel from ViewModelProvider on the activity rather than from the entry. That way its state outlives navigation between screens and is shared across the whole activity. I collect its uiState and pass whether it is a LockedState, along with the view model itself, to AppHelpersKt.LockScreenContent, so the lock screen can submit codes. The view model starts locked and unlocks itself when no lock is stored. The starting state still needs checking, so that a user without a lock doesn't see a brief flash of the lock screen.

A test should start MainActivity, confirm the lock screen shows while a code is stored, and check that a wrong code keeps it locked and the right one reveals the screen beneath. With no code stored, the test should check the screens come up without prompting.